The virtual background controller reaches its state through an old session-state object, and only after casting its host to an activity-specific component type. The rest of the app is moving to the shared feature registry and the observer-style subscription API. So this class reads and writes client configuration, sidekick state and the background active/ready flags in a different place from its neighbours, and it cannot work with a host that is not that activity component. It should use the same registry and debug settings as the other callers, so there is one source of truth and no cast.

Today the constructor of SidekickVirtualBackground takes its host, casts it to ActivityComponent, and reaches its shared state through getSessionState(). Through that object it subscribes to virtualBackgrounds, reads clientConfig to build the FaceDetectionController together with sidekickState, and registers roomObserver with addListener. It also reads debug flags through getDebugFlags() and casts them to DebugSharedPreferencesFlags. Elsewhere in the class, applyBackground and setVirtualBackgroundEnabled gate on isVirtualBackgroundsEnabled() from the same clientConfig. When detection is turned off, the disable path writes Boolean.FALSE into the session state's virtualBackgroundActive.

The trouble is the cast and the parallel state. The cast ties the controller to one concrete host type, so any other host implementation would fail at construction. Reading client configuration from session state while LargeRoomController and other callers read clientConfiguration from the feature registry means two holders of the same value, which can probably drift apart. The shared client-configuration observable is also moving from addListener/removeListener to addObserver/removeObserver, so the old call would stop compiling anyway.

My plan is to treat the host as HousePartyApi directly with no cast, and to reach everything through getFeatures(). That covers virtualBackgrounds, clientConfiguration, sidekickState and virtualBackgroundActive. Debug flags come from getDebugSettings(). I would rather not keep a cast to some narrower interface, because that preserves the coupling I am trying to remove. Routing through a helper that still wraps session state would leave two sources of truth. I keep the existing cast of the debug settings to DebugSharedPreferencesFlags, since stateStore is only there. That assumption still needs a check against what getDebugSettings() returns.

Some behaviour has to stay the same. roomObserver is still registered with the immediate-delivery argument set to true, so it fires with the current configuration right away. The two guards still log "Cannot force face detection, virtual background not supported." when the feature is off. The lifecycle-bound subscriptions still use `this` as owner. clientConfiguration.getValue() is cast straight to ClientConfigurationModel. If the registry can hold a null value before configuration arrives, these guards would throw, so I want to confirm the registry is populated before construction.

Other code must move with this. BlendPreviewCallback sets virtualBackgroundReady through host.getSessionState(), so it needs to go through getFeatures() too. LargeRoomController switches to addObserver/removeObserver. Configuration field reads follow the model's current names: VirtualBackgroundTestCallback uses isVirtualBackgroundsEnabled(), and RoomsFragment uses enableSharedMediaReactions. Tests should cover several things: building the controller with a host that is only a HousePartyApi; the virtualBackgrounds subscription and the immediate roomObserver callback firing; applyBackground and setVirtualBackgroundEnabled doing nothing when virtual backgrounds are disabled in the registry's configuration; and the disable path leaving the registry's virtualBackgroundActive at false.